The coins tab has several rough edges. If a search fails (it is retried three times before giving up), the results list hides, and it should come back on the next search. Adding and then removing a coin from favourites with the star should go through the app's single shared request queue rather than spinning up extra network workers on every tap. A logged-out user who taps the star gets the "sign in first" toast, and the star must stay empty. The tests should cover all of this so these behaviours stay fixed.

The coins test exercises the happy paths. It types "بیت" into the search field, taps the search button, waits for one result and checks that it reads "Bitcoin". It stars a coin, checks the "added to favourites" toast and the full-star drawable, and later removes it from the favourites tab. In the logged-out case it taps the first coin's star and only checks the "sign in first" toast. No failure path is covered, no repeated toggling, and nothing checks what the star looks like after the logged-out refusal.

The search failure is the first gap. When a search request gives up after its three retries, the swipe container around the results, SwipeSearch_Frg5, goes to GONE. The trouble is that it has to come back. If nothing sets it visible again, a later successful search fills an adapter the user cannot see. To test this I point activity_main.marketUrl at a missing path on the stub server, tap search, and wait for GONE. Then I restore the URL, tap again, and assert that the one-row result arrives and the container is VISIBLE. Saving and restoring marketUrl inside the test is simpler than adding a new stub route.

The star toggle is the second gap. Each tap probably builds a fresh request queue, and each new queue starts its own NetworkDispatcher threads that never stop. I would rather assert the outcome than how the queue is wired. So I count live NetworkDispatcher threads before removing and re-adding the starred coin, then check the count afterwards. A shared queue keeps it flat, and a leaked one makes it grow. The count comes from a small static helper, volleyThreads, over Thread.getAllStackTraces. One edge is that the first request in a test may legitimately start the shared queue. I take the baseline after the first add has already gone through, so that startup is not counted.

Timing needs care here. Each toggle also seems to refresh the favourites list through Swipe3_Frg5. If the next tap lands while that refresh is still running, the toast and the list can disagree. So after each toast I also wait until the swipe layout stops refreshing. I put the same wait in the later removal from the favourites tab, before the explicit pull-to-refresh, so the two refreshes do not overlap and leave the item count at zero by accident.

For the logged-out case, the risk is that the star swaps to the full drawable before the login check rejects the tap, and then stays full. I keep a reference to the first row's view and assert that ImgStar_ItemArz still reports ic_star_empty after the toast. Reading the drawable's resource id through the shadow matches how the logged-in path is already checked.

The app side still needs a look. That means where the search error handler hides the list and whether the success path shows it again, and where the favourite toggle gets its queue. The login guard on the star also matters: the icon should change only after the check passes. Other test files are being tightened along similar lines at the same time, so I keep the helpers here local and simple.